The adapters that read and write `__typename` reach the model's typename through a property named `typename`. Those model classes now expose it as `__typename`, so the adapters no longer match the models. They need to line up again so that parsing and serialization keep working with the `__typename` key.

Today `TypenameAdapter2` reads the `__typename` string and then builds `AccountData.OnPage` with the named argument `typename`. When writing, it emits the "__typename" key from `value.typename` and then hands off to `AccountAdapter.toJson` for the fragment fields. Those fields go into the same object. The model property is probably being renamed to `__typename`, which matches the JSON key. If so, both the constructor argument and the getter stop resolving. The other adapters that write `value.typename` hit the same break.

The fix is a mechanical rename in both places: the constructor call and the `toJson` read. The local variable `typename` in the reader can stay as it is. I won't add a `typename` alias on the models, because that leaves two names for one field. Every adapter that touches the property has to change along with this one, and any remaining uses need a search. A round-trip test should check that "__typename" is read into the model and written back out unchanged, next to the inline fragment fields.